The Quran tab test still carries temporary debugging scaffolding: it clears the ad view before switching pages and prints a "DBG" line with fragment, pager and layout sizes on every open. Its popup daily-save test also seeds an extra reading on the same day and expects that reading to survive the save, which no longer matches how saving a split reading treats rows at that timestamp. The test should be clean and check only the daily split.

Right now `openQuran` builds `MainActivity` and empties the `ad_view` group, marked "TEMP". It selects page 1 of `tracker_pager`, then looks up fragment "f1" and prints a debug dump of the fragment list, pager size, decor height, ad height and app bar height. Neither the ad clearing nor the print belongs in a finished test, so I am removing both. That leaves the pager switch, the idle calls and the fragment lookup. Other tests in this round are moving to explicit `idle()` or frame-advancing calls for similar timing problems, so I am not adding any layout workaround here.

`dailySaveThroughThePopup` inserts a third row, `insert(1, 36, 0, 36, 83, 1)`. Its last argument is probably the extra flag, and it seems to share a day with the 2:10–2:30 reading. The test then expects "1: 36:0-36:83 x" to remain after the split. In `ReadingSaveTask`, the second delete now removes every row at `sTs`, extra rows included, not just the daily one. So that expectation is wrong for the new behaviour. I could assert that the extra row is gone, but this test is about splitting the daily reading through the popup. I am dropping the extra insert and its expected row instead. The test should still pin down the three resulting rows, "3: 1:0-2:10", "2: 2:10-2:20" and "1: 2:20-2:30", plus the Al-Baqarah name and the ayah number and count for row 2. How extra rows are handled on save probably deserves its own focused test.